When the deep-link screen reports a login to AdBrixRm, a user whose Kakao id is an empty string can still be logged in under that empty id instead of their member id. An empty Kakao id should fall back to the member id, so AdBrix attribution gets a real identifier.

In DgDeepLinkActivity, the login call to AdBrixRm picks the Kakao id when it is non-null and not empty, and otherwise uses GetId(), then appends +"" to make a String. The emptiness check uses != "", which compares object references in Java, not contents. A Kakao id that is empty but is not the same object as the literal (for example, one parsed from a server response) passes that check. The empty string is then sent as the login id, and the member id is never used.

I'll replace the reference comparison with !"".equals(...) on the value returned by GetKakaoId(). Putting the literal on the left keeps the call null-tolerant, and the existing null check stays first anyway. I'm not switching to isEmpty() or TextUtils so the expression keeps its current shape. A test should cover a freshly built empty Kakao id (falls back to the member id), a null Kakao id (member id), and a non-empty Kakao id (used as is).